Several activities and adapters still cast every `findViewById` result explicitly, e.g. `(Toolbar)`, `(SwipeRefreshLayout)`, `(ListView)`, `(TextView)`. These casts are redundant noise that lint flags and that clutters view setup. I want them dropped throughout, with no change in behavior.

In `onCreate` of the KRS activity, the toolbar, the `SwipeRefreshLayout` `swipe` and the `ListView` `mListView` are each fetched with `findViewById` and then cast explicitly. `findViewById` is probably generic in the support/AppCompat version this project builds against, so the target type of the assignment is enough. The casts add nothing and trigger redundant-cast warnings. I will remove them and leave the assignments and their order as they are. I will not switch to view binding or other lookup helpers, because that is a larger refactor than this cleanup calls for.

The same cleanup applies to `Pinjamandetail`, `Simpananbarangdetail` and `Simpanandetail`, and to the view holders and `getView` in `Adapter_Pilih`, `Adapter_Anggota`, `Adapter_KRS` and `Adapter_Pinjaman`. The one edge case is a wrong view type in a layout. Before, it would fail at the explicit cast; now it will fail at the implicit generic cast, so the outcome is equivalent. A build plus a quick launch of each screen is the meaningful check.